The order form screen crashes when a screen it started returns a result intent that carries no extras. Such a result should be ignored quietly, just like a result with no intent at all. Only a result carrying "pay_result" should trigger the payment check. The activity also needs to keep referring to its title bar and waiting overlay correctly now that the order form layout names those includes differently.

Today `onActivityResult` returns early only when `data` is null, then force-unwraps `data.extras`. A returning screen that calls `setResult` with a bare intent therefore throws a null-pointer exception and takes the order form down. That screen could be a cancelled flow that still passes an empty intent, or any non-payment screen. The comments already say that a result with no data causes no payment check and that other results are ignored. A missing extras bundle belongs in the same group, so the simplest fit is to bail out with `?: return`. That keeps the existing shape, where only a non-null "pay_result" goes on to the check. I could chain safe calls down to `getString` instead, but an early return reads more clearly next to the null-data guard.

The binding accesses `titleBaseActivity` and `layoutWaitingView` also have to become `titleBase` and `waitingView`. The generated binding probably follows renamed include ids in this activity's layout, so I still need to check that the XML matches. Other screens such as the order detail screen inflate their own layouts and keep their own names. A test should cover three results: an intent without extras causes no crash and no check, extras without "pay_result" are ignored, and "pay_result" present triggers the check.